The WeChat login and bind requests, like the QQ login and the user-info loader, chain their RxJava calls through short, unclear names such as `.a(...)`, `rx.b.b_2` and `rx.a.b.a_2`. They do not read as the public RxJava 1 API, so the flow is hard to follow and change. I want this code to use the standard RxJava 1 API while behaving exactly as it does now.

In `requestLogin` and `requestBind`, the observable from `LoginNetManager` goes through three `.a(...)` calls. The first takes the stored callback, `loginCallback` or `bindCallback`, whose type is `rx.b.b_2`. The second takes a scheduler from `rx.a.b.a_2.a()`. The third takes a `DefaultSubscriber`. From the arguments, I read these as a per-item side effect, a switch to the Android main thread, and the final subscription. I will write them as `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and change the two field types to `rx.functions.Action1`.

I keep the order as it is. The callback stays ahead of `observeOn`, so it still runs on whatever thread the request emits on, and only the `DefaultSubscriber` moves to the main thread. I also keep `doOnNext` instead of passing the callback to `subscribe`, so `DefaultSubscriber` still receives the item and any error.

Because the field types change, `WechatLoginCallback` and `WechatBindCallback` must implement `Action1`. The same mapping then applies to `QqLoginListener`/`QqLoginCallback`, `UserManager`, `UserInfoLoader` and `UserInfoSuccessCallback`. Since the callback interfaces are generic, the result entity can be typed as `T` without a cast.

A test should check three things: the callback fires once per response, the subscriber receives the item on the main thread, and a failed request reaches the `DefaultSubscriber` rather than the callback.